The Facebook fetch behind the left page gets stuck or reports wrong results. When authorization has expired, the request runs again, but the caller first gets a failure and then a second result. If authorization keeps failing, the request repeats with no limit. With no network and no callback or an unbound service, the running state is never cleared, so later fetches are silently ignored. Two fetches arriving together can both start. The error-message thread never finishes. Each request should be retried at most once after an expired authorization and should report exactly one result. Failed or offline requests must not block later ones.

Today `invokeDataFetch` reads and sets `mIsRunning` without any lock. Two binder calls arriving together can both see it false and both start a fetch. In the result callback, an error code of -1010 calls `executeAction(mBundle)` again and then continues. The current run's result is therefore still reported, and the retry reports a second one. Nothing limits how often this happens, so an authorization that keeps failing makes the action run again every time. I want a per-request flag, `mAuthRetried`, that `invokeDataFetch` resets on each new request. On the first -1010 the callback sets it, calls `executeAction` again and returns early, so only the retry's result reaches the caller. A second -1010 falls through and is reported as a failure through `errorCodeCheck` and the normal path.

The offline path has a worse problem. When `isNetworkConnected` is false, it calls `setCallbackResult(false, 0)` and returns. The `mCheckDeadlock` post sits only in the connected branch, and the comment on `setCallbackResult` says only `mCheckDeadlock` releases the flag when the result is dropped. With no callback or an unbound service, `mIsRunning` stays set forever, and every later request returns immediately. I'll clear `mIsRunning` right after reporting in that branch and update the comment to match. Clearing it there is probably harmless even when `setCallbackResult` already clears it, but I still need to check what it does.

For the running flag, a `synchronized (this)` around the check-and-set is the smallest fix. It keeps the existing early return for requests that arrive during a running fetch. `mIsGetAccountData` was set inside `checkProfileProvider`, on the new thread. Until that thread ran, other code reading the flag could see a stale false. I'll set it on the calling thread, under the same lock, before starting the thread. Other writers of that flag probably need the same lock, and I still need to check them.

The error-reporting thread calls `Looper.loop()` and never quits, so every error leaks a thread. Calling `Looper.myLooper().quit()` before `loop()` makes `loop()` return, which lets the thread end. This depends on `Looper.prepare()` having run earlier in that thread, which I should confirm. Anything posted to that looper after the quit will not run, so I need to confirm the error message still appears.

Tests should pin down these cases. A single -1010 leads to exactly one reported result, the retry's. Two -1010 errors in a row lead to one failure report and no third run. A new request can retry again after an earlier request used its retry. An offline request reports failure and leaves `mIsRunning` false, so the next request runs. Two requests made at the same time start only one fetch.